Across the codebase, composable lambda holders refer to the Compose runtime's lambda class through the opaque name `g`. That makes these singletons hard to read and search. They should use the class's descriptive name so the intent is clear and references stay consistent everywhere.

Here, DepositOptionsPreviewComposables imports `g` from androidx.compose.runtime.internal. It builds titleLambda and actionsLambda by calling it with a fixed integer key, a BarTitleLambda or BarActionsLambda instance, and false. The KDoc already calls these "Composable lambda function with id …", but the code's type name says nothing about that. The same `g` shows up in other singleton objects, in Java Function2 wrappers' fields and constructors, and in parameter types such as TintedSurface's content. So the rename has to cover all of them at once, or some references will no longer resolve.

I'm keeping the import style in this file and only swapping the name. Writing the fully qualified name here would add noise, and other files mix both forms anyway. The keys -459778446 and -507160144 and the trailing false must stay exactly as they are, because the keys identify composition groups. Other unclear names, such as `androidx.compose.ui.text.b2` elsewhere, still need a look. A build that compiles, plus preview rendering, is the practical check.